Level stars are currently awarded by move count: a star is earned only when the player uses strictly fewer moves than its threshold. Stars should instead be earned by score, so reaching a star's score threshold earns it, matching how levels are meant to be rated.

Right now the star check in LevelStats goes through each star's values and, for the moves type, sets goalsMet to false when moves is greater than or equal to the star's value. Lower is better there. For score the direction reverses. The goal holds once the value reaches the threshold, so it fails only when the value is below it, and equality counts as met. I'm switching the case to score, flipping the comparison to less-than, and updating the comment. The progress calculation further down needs the same case switch. Its linear interpolation from the previous star's value (0 for the first star) to the current one, clamped to 0 to 1, already suits a value that rises, so its math can stay.

The local that gets compared is still called moves. I'm leaving it alone to keep this change narrow, but the callers probably need a look to confirm they now pass the score in, and a rename may follow. The StarType enum in Level and any level definitions that name the moves type must change too. A test should check that a value exactly equal to a star's threshold earns it, that one below does not, and that progress between two stars interpolates correctly.